Network responses sometimes go to the wrong screen. If a second activity obtains the requester while a request from the first is still in flight, the first request's response is handled with the second activity's helper. A reply with a malformed body, one lacking statusCode or message or with "objects" not an array, is dropped silently or shows up as a half-filled success, and the caller never learns it failed. Signed URLs can also come out wrong when a parameter's value text appears elsewhere in the string. Each response should reach the activity that sent the request, malformed replies should be reported as errors, and each parameter should be encoded only in its own slot.

Right now getInstance(BaseActivity) overwrites the static mContext on every call, and the response handlers read mContext.helper only when the reply arrives. Whichever activity called that overload last receives the result, even if another activity sent the request. The simplest fix that leaves the singleton and the static field alone is to capture mContext in a final local when the request is posted. At the top of both onSuccess and onFailure I write that captured activity back into mContext, so everything downstream that reads mContext sees the sender. Threading the activity through every helper call would be cleaner, but it touches far more code. Restoring the field before each callback covers all of those reads at once. I will rewrite the comment on getInstance so it no longer says responses use the last caller.

createResponseSuccess catches its own JSONException, prints it, and returns whatever ResponseSuccess it has built so far. A reply without statusCode or message, or one whose "objects" is not an array, therefore produces a partly filled object rather than a failure. I will declare that the method throws JSONException and rethrow after printing, so it never hands back a half-built result. In onSuccess the existing catch of JSONException and UnsupportedEncodingException only prints the stack trace, so a bad body ends with nothing posted at all. I will have it call onFailure with the same status code, headers and body, passing the exception as the error. That turns a malformed body into a reported server error. One thing to watch: onFailure treats status 0 as "no response", and a real HTTP status here is probably non-zero, so it should take the server-error path. I still need to check that path reads sensibly for a 200 with a bad body.

The signing loop builds the string from raw values and then, for every key except timestamp and key, replaces every occurrence of the value text with its URL-encoded form. A short value such as "1" can therefore rewrite digits inside another parameter's value. Each slot is written as key=value followed by '&', with the signature last, so I will replace only the exact text k=value& with k=encoded&. That still covers every encoded parameter, because none of them is the trailing signature. The remaining risk is one parameter's full slot text appearing inside another value, which seems unlikely.

Callers also need attention. The address picker advances its state before the next list arrives, so a tap in between can index a stale list. It probably needs to move its state change into the callback and build its text from what has been chosen so far. Other screens may have relied on the old swallowing behaviour and still need a look.

Tests should cover these cases:
- Two activities issue requests and each response runs through its sender's helper.
- A body missing message, or with a non-array "objects", leads to the failure path and posts no success or complete event.
- A parameter value that is a substring of another value is encoded only in its own slot, and the signature stays unchanged.